Three services (the turn-by-turn navigator, activity tracking and the POI-area geofence) each carry their own copy of the Google Play location plumbing: building the API client, connecting, requesting updates, removing them on destroy, and empty connection callbacks. The copies have already drifted. The navigator connects when each start command arrives, while the others connect when the service is created. I want that behaviour in one place, shared by all three, so every location-following service starts and stops its updates the same way. Each service must keep its current interval, fastest interval and accuracy priority.

Today NavigatorService extends Service and implements LocationListener plus the GoogleApiClient connection and failure callbacks itself. Its onCreate only builds the GoogleApiClient. onStartCommand computes the route, posts the sticky EventBus events, goes foreground, and then connects the client if it is not already connected. onConnected asks for updates at 3000 ms, fastest 1000 ms, PRIORITY_HIGH_ACCURACY. onDestroy removes updates and disconnects if the client is connected, and onBind returns null. TrackingService has nearly the same code with the same numbers, but it connects in onCreate and does other cleanup in onDestroy. PoligonGeofenceIntentService uses 10000 ms, 5000 ms and PRIORITY_BALANCED_POWER_ACCURACY.

The need comes from copy and paste. Apart from the navigator's connect timing, only three things differ between the copies: interval, fastest interval and priority. So I am pulling the lifecycle into an abstract LocationService in the library's root package. It builds and connects the client in onCreate, requests updates in onConnected with the values its subclass gave it, removes them and disconnects in onDestroy, and returns null from onBind. onLocationChanged stays abstract through LocationListener, so each service keeps its own handler. The three values go into a protected constructor, and each subclass passes them from a no-argument constructor; NavigatorService passes 3000, 1000, PRIORITY_HIGH_ACCURACY. I considered abstract getters, but these values never change during a service's life, and constructor fields are simpler. A helper object held by each service would still leave every service forwarding callbacks, so inheritance is the lighter choice here.

The main edge case is the navigator's connect timing. It will now connect in onCreate, before onStartCommand has built the route, instead of after. A fix could then arrive while route and directions are still empty, so the step-advancing code in onLocationChanged needs to cope with an empty list. It probably does, since route starts as an empty ArrayList, but I will check that it does not index into it. On the other hand, repeated start commands no longer go through the isConnected guard, because the connection is made once per service instance. That is cleaner.

What else has to change: NavigatorService loses its onCreate entirely. Any subclass that overrides onCreate or onDestroy must call super. TrackingService already calls super.onCreate() first and super.onDestroy() last. PoligonGeofenceIntentService's onCreate also needs a look to confirm it calls super before its database reads. The unused imports of Service, Bundle, IBinder and the GMS types go away in each file.

A test should pin down that each subclass requests updates with its own interval, fastest interval and priority. It should check that updates are removed and the client disconnected on destroy, but only when connected. It should check that starting the navigator twice does not reconnect. It should also check that a fix arriving before the route is loaded does not crash the navigator.